The binding classes gate accessibility calls on raw API numbers. Content descriptions are set only when `getBuildSdkInt()` is at least 4, and important-for-accessibility only when it is at least 16. These bare numbers are hard to read and easy to mistype. The checks should name the Android versions they mean and behave exactly as they do now.

In ProviderDetailBinding, when `(dirtyFlags & 9L) != 0L`, the code sets the content description on `mNoAvailabilityText` only if `ViewDataBinding.getBuildSdkInt() >= 4`. The text and visibility are set outside that branch. The sibling bindings do the same with 4, and two of them (OnBoardTileBinding, HomeBinding) use 16 for `setImportantForAccessibility`. The numbers are correct, but a reader has to know that 4 is Donut and 16 is Jelly Bean.

I'll compare against `Build.VERSION_CODES.DONUT` here and add the `android.os.Build` import. The other files get the same treatment, with `JELLY_BEAN` where the number is 16. A local constant would scatter more definitions. Dropping the check entirely would be a larger behavioural question that this cleanup should not raise. DONUT equals 4, so the comparison, the branch taken and the existing comments stay valid. A test should confirm the description is still set on current SDKs and is skipped when `getBuildSdkInt()` reports 3. The visible text should stay the bare reference number regardless.